The HTTP fetch task that performs one POST-style request and emits its response is written against Rx-style interfaces whose names are unclear (eh.i_2, oh.a_2.a_3, jh.c_2, jh.a_2), with single-letter methods like a, b and g. That makes it hard to read, hard to compose with the rest of the reactive pipelines, and out of step with the sibling request classes being moved to the standard RxJava Single API. It should implement the normal single-source contract, register cancellation, and emit success or error without changing its behaviour.

Today HttpFetchTask implements eh.i_2 and overrides a(emitter). It builds an HttpRequestBuilder from the url, turns body into bytes with the platform default charset, and wraps them in a ByteArrayInputStream assigned to bodyStream. It attaches a canceller around the built client through jh.c_2.e and jh.a_2, runs execute, then checks emitter.g() before calling b(response) or a(e). Exceptions that arrive after disposal are printed instead. The meaning is plain Single semantics: g is isDisposed, b is onSuccess, a is onError, and the jh calls set a Cancellable.

I'll switch the class to SingleOnSubscribe, rename the override to subscribe(SingleEmitter), and call emitter.setCancellable(new RequestCanceller2(client)) directly. This matches HttpGetRequest and StreamToFileWriter, which are getting the same treatment. I'm not keeping a thin adapter over the old interfaces, because that would leave two vocabularies in the codebase. The request builder's field is also being renamed to body, so the assignment here has to follow. RequestCanceller2 must now implement Cancellable, which I still need to check. Callers that wrap this task need to build it with Single.create.

The order matters and has to stay as it is. The canceller is registered before execute, so disposal during the call cancels it. Results after disposal are dropped, and errors after disposal are printed, not delivered. A test should check that a successful response reaches onSuccess, that a failing execute reaches onError, and that disposing mid-request invokes the canceller and emits nothing.